The job test for a rejected badge only confirms the sheet's title ("The badge was not accepted") and its "Scan another badge" button. The description shown under the title is never checked, so it could go missing or show the wrong text without any test failing. The test should also confirm that the sheet explains what to do next.

In PromotionsJobsTest, the test sends badge 999 through the BadgeViewModel of the ScanBadgeActivity. It then waits up to 30 for RootActivity to show "The badge was not accepted" and "Scan another badge". After that it opens exampleapp://badge again and sends 101, the shop that has a badge. Nothing checks the description line, so a sheet that repeats its title or leaves the body empty still passes. The job tests in other files are getting the same kind of tightening on the details that prove a screen shows its actual content.

I will add a waitSeen("Scan the badge again or try another one.") right after the existing assertion. That sheet is already on screen at this point, and this step comes before the deep link sends the user back to the scanner. I am using waitSeen, not another seen() inside the runUntil, because it keeps the existing assertion message and waits on its own. The exact wording of the string probably needs to be checked against the app's resources.